The project instrumenter's field and parameter names no longer describe what they hold, which makes the code hard to follow and easy to misuse. A field called bundleName actually stores the Info.plist bundle version, frameworkSearchPaths stores icon file names, and a list called fileRefs holds build-file ids, not file references. One parameter has a meaningless name. I want every name in this class to say what it carries, so readers stop tripping over it. Behaviour must stay exactly the same, and the public getters that other classes call keep their current names.

The class keeps several values whose names clash with their content. The constructor takes urlScheme and urlSchemeEditor, but the caller in IosProjectConfigurator passes appName and forceUrl, and both go straight into infoPlist.ensureUrlScheme. The plist pass stores getBundleVersion() in bundleName, getIconFiles() in frameworkSearchPaths, and getIconFile() in bundleValue. It refills all three only while any one of them is still null, so the first plist that supplies all three wins. Anyone reading getFrameworkSearchPaths() would expect search paths and get icon file names instead.

The root of the confusion is in the build-phase helpers. The "files" array of a build phase holds PBXBuildFile ids, and each of those objects has a fileRef pointing at the real file reference. addFrameworkReferences, removeMissingFileRefs and containsFileRef all name that array fileRefs. containsFileRef even calls its loop variable buildFile while reading its "fileRef". The second parameter of addFrameworkReferences has an unclear name; it is really the list of framework file-reference ids to make sure are in the phase. I'll rename these to buildFileIds and frameworkRefs. The local in removeMissingFileRefs becomes buildFile, because it is the resolved build-file object. That makes the two kinds of id, build-file id and file-reference id, visible at every step.

The fields become appName, forceUrl, bundleVersion, iconFiles and iconFile. The constructor parameter targetConfigurator becomes configurator. IosProjectConfigurator has its own targetConfigurator field, which holds the ProjectInstrumenter, so reusing that name for the configurator passed in is misleading.

I am deliberately not renaming the public getters getBundleName, getFrameworkSearchPaths and getBundleValue, even though they now return bundleVersion, iconFiles and iconFile. getVersion in IosProjectConfigurator calls getBundleName, and other callers probably use the rest. Renaming them would spread the change across files and risk breaking a caller I missed. Keeping them gives a pure internal rename. Their names stay misleading for now, which is something to tidy up later once every caller has been checked. Inside getVersion I only rename the locals, to bundleVersion and minOsVersion.

There is one small cleanup beyond naming. In the queue walk, entry.getKey() is already a String because the queue is typed SimpleEntry<String, String>, so the cast is redundant and can go. Related files get the same treatment. PbxprojParser drops redundant casts and its group-handling locals become groupId and existingGroupId. IosProjectConfigurator's fixLaunchUrl parameter becomes xcodeprojPath, because it is validated as a project path, not a URL. BuildSettings' updateLinkerFlags parameter becomes buildConfiguration. removeMissingFileRefs is public static, but renaming a parameter does not affect its callers. The order of the ensureUrlScheme arguments must stay (appName, urlSchemeValue, forceUrl).

Since nothing should change in behaviour, a test should pin down the observable outputs. ensureUrlScheme must receive the app name, the scheme value and the force flag in that order. After instrumenting a project with more than one Info.plist, the getters must still return the first complete set of bundle version, icon files and icon file. A build phase that contains a dangling build-file id, or one whose fileRef no longer resolves, must have that entry pruned, and the orphaned build-file object removed from the project. A framework already in the phase must not be added twice, including when its reference differs only in letter case. A missing framework must get a build file, reusing an existing PBXBuildFile when one exists.